The database helper's accessor for the stored region is called getDevices, even though every caller uses it to read the user's selected region: its name and shortCut. The name misleads anyone reading onboarding, feedback, widget, login or crash-reporting code. The lookup should be named for what it returns, with behaviour unchanged.

In OnboardingActivity, the regions page is queued when regionsAvailable is set and either the awaited getDevices call returns null or RESHOW_REGIONS_SCREEN is true. The null check really means "no region selected yet", but the name says "devices". The same holds in the other callers. UrlHelper, FeedbackMailer, WidgetUpdater, AccessibilityPresenter, PreferenceFragment, SplashPresenter, LoginFragment, MainScreenPresenter and CrashlyticsKeys all read a Region-like result, or its name and shortCut, from it. CrashlyticsKeys even calls it "devices". In RoomDaoProvider, getDevices forwards to a background helper of the same name.

I am renaming rather than adding an alias. An alias would keep the misleading name around. I rename the provider method to getSelectedRegion, which runs a renamed loadSelectedRegion in the background, and I update every caller. The Java call site keeps its continuation-based await. Null handling must not change, because each caller already copes with a missing row through a null check, "not set", or an empty string. Tests should pin down that onboarding still shows the regions page when no region is stored. Any helper files not listed still need a look for the old name.